Two emulator tests, heldDroneResumesItsFlight and crashLandPanelStopsTheFlyingDrone, each repeat the same opening steps word for word. Each takes the drone off, waits until it is airborne, sends it to a point 100 m north with tap-and-go, and waits until it has clearly started moving. Keeping two copies means a change to how the drone gets airborne and moving has to be made twice, and the copies can drift apart. I want that shared flight setup written once and used by both tests, with each test's checks left as they are.

Both tests open with the same sequence. They run TakeOffTask and wait up to 8000 ms for uav.isOnTheAir(). They fetch the GPSModule from fc(6) and record the starting latitude. They build a StandardRoute.Option with height 3.0 and speed 5.0, run TapAndGoTask to a LatLng 100/111320 degrees north, and then wait until the latitude has moved more than 2/111320 degrees. After that the tests differ: one holds the drone with fc(6).hover() and then resumes it, the other opens CrashLandDialogFragment in a Robolectric activity.

I'll move that opening into a private helper in the test class that returns the GPSModule, since the GPS module is the only thing the callers need afterwards. Returning just the module keeps the helper small. Making it a JUnit @Before is not an option, because other tests in the class, such as the landing one, do not want the drone flying north.

One subtlety is the starting latitude. crashLandPanelStopsTheFlyingDrone keeps its own `val start = gps.latitude`, but that line now runs after the helper returns. So `start` becomes the latitude once the drone is already moving north, not the latitude at takeoff. I need to check how the rest of that test uses `start` and whether its assertions still mean the same thing with the later reference point. The same check is needed for any later use of a start position in heldDroneResumesItsFlight. The test behaviour should otherwise be unchanged: both tests should still pass, with the same asserts on the takeoff and tap-and-go results and the same waits.